On the home screen's first-visit tour, a tap on the dark overlay can end the whole tour even though more steps remain. This happens when someone touches the overlay (for example, lets go without tapping) before the region option step has joined the tour. After that, tapping on the region option step completes the tour instead of advancing to the plate step. A tap should always act on the tour as it is now, so that users see every step in order.

In DashboardTargetContent the overlay Box has a pointerInput(Unit) whose detectTapGestures block calls onShowCaseCompleted directly. Because the key is Unit, that block is never restarted on recomposition, so it keeps the lambda it captured when it first ran. The pointer coroutine probably starts on the first pointer event. If that event comes while the current step is still the last one, the captured callback is the "finish the tour" version. When the region option guide is registered later, recomposition passes a new onShowCaseCompleted that should advance to the next step, but the running gesture detector still calls the old one and ends the tour.

One option is to key pointerInput on onShowCaseCompleted so the detector restarts whenever the callback changes. That would cancel any gesture in progress, and it depends on lambda identity, which may change on every recomposition. I prefer rememberUpdatedState: I keep pointerInput(Unit) stable and have the handler read currentOnShowCaseCompleted, which always holds the latest callback. This fixes the stale capture without changing when or how gestures are detected. I still need to check other overlays with the same pointerInput(Unit) pattern, but this fix stays local to the dashboard target.

The test in HomeFirstVisitTest has to reproduce the ordering exactly. First it starts the detector with a down and cancel on the overlay, below the Skip node, so it is not a tap. Then it adds the dashboard guide with DashboardEyeGuideLayoutCallback and the region option with RegionOptionGuideLambda, and checks that "JAPAN" shows. A real click there must leave the completion count at 0, remove "JAPAN", and keep "Skip" on screen, which shows the tour moved on rather than ended.